The transfer screen no longer builds against the current shared UI components. The app bar, the payment section titles, the "Next" button, the error modal card and the modal's tag constant have all moved to a different parameter and constant naming, and this screen still uses the old names. The screen needs to compile again and behave exactly as before. The back arrow should go back. Section titles should show the debit and credit account labels. The error dialog should close, call the error's close handler and remove the blur. Other screens are being brought in line the same way.

Right now TransferScreen passes `backIcon` and `onBackButtonClicked` to AppBar, calls TitleFieldPayment with a named `title` argument, and styles the next button with `bSize`, `bEnabledState` and `bVariant`. In showDialogError it builds ModalCard.ModalCardBuilder with `text`, `buttonText`, `onDismiss` and `onButtonClicked`, then shows it under `ModalCard.tag`. The shared components now use `navigationIcon`/`onBackPressed`, `heightState`/`enabledState`/`buttonTypeState`, and `message`/`primaryButtonText`/`cancelAction`/`primaryButtonClickListener`, with an upper-case `TAG` constant. So every one of these call sites breaks. EmployeePaymentFragment is hit by the same rename (its AppBar and button calls move to the same names), which tells me this is a project-wide API shift and not a one-off.

The fix is to rename the arguments at each call site, keeping the same values and lambdas. I am not adding a compatibility overload in the design library, because the other screens are migrating too and two parallel APIs would only linger. For TitleFieldPayment I pass the string positionally. That way I don't depend on what its first parameter is now called, though I should still check that the first parameter really is the title. The dismiss lambda has to keep both `error.onClose()` and `BlurUtils.removeBlur(activity)`, and the primary button still only calls `onClose`. I also need to confirm that `cancelAction` fires on the same dismiss paths that `onDismiss` did. If it doesn't, the blur could be left behind.

The enabled-state mapping (ENABLED while `isPerformingTransfer`) reads oddly. It deserves its own look, but it is not part of this rename. For checks, the screen must compile. The back arrow should reach the dispatcher. A dialog dismissal should call `onClose` and clear the blur. The dialog should be found in the fragment manager under `ModalCard.TAG`.